TradeInfoLayout no longer compiles against the refactored ticker trade-info code. TradeItem has moved into the ticker model package, and the trade-info adapter renamed its methods for disabling load-more and for inserting a row at the top. The layout should build again and behave as before: no load-more footer, and each pushed deal appears as the newest row at the top.

TradeInfoLayout imports TradeItem from the ticker data package. It builds a TradeInfoAdapter, turns off load-more with setLoadMoreEnabled(false), and in addDeal passes each pushed deal through model.convertAndStore, then hands the result to adapter.addItem. TradeItem now lives in the model package, next to TickerDealModelV2. The adapter exposes setHasLoadMore and addItemToTop instead of the old names. So the layout fails on the import and on both calls, probably because the move happened in other files. The fix is to follow the new API. I won't add shims to the adapter, since that would keep two names for the same thing.

I choose addItemToTop because addItem did not say where the row goes, and pushed deals have to land at the head of the list, newest first. I should check that it keeps the order the old call gave. The rest stays as it is: the throttled refresh after each push, the 200-row recycled pool and the nested-scrolling setup. Other users of TradeItem and of the renamed adapter methods probably need the same update. A test should check that a pushed deal shows up as the first row and that no load-more footer appears.